Map search callbacks across the app compare result codes against a bare 1000 to detect success, and this screen also passes a bare 1 as the toast duration. The meaning of these numbers is unclear to readers. The success check should use the map SDK's own named success code, and the toasts should use the platform's named duration, consistently in every activity, dialog and helper.

Today onGeocodeSearched treats any rCode other than 1000 as failure and toasts it, and shows a "no results" toast when the address list is null or empty, both with a literal 1 as duration. onRideRouteSearched clears the map, redraws the order markers, and only handles the paths when errorCode equals 1000. Nothing is broken, but 1000 is the AMap services success value written as a magic number. I'll swap it for AMapException.CODE_AMAP_SUCCESS rather than define a local constant, because the SDK already names it and the other activities, the order dialog and the location helper are getting the same switch. Each file needs the com.amap.api.services.core.AMapException import if it doesn't already have it. The literal 1 becomes Toast.LENGTH_LONG, which has the same value.

Behaviour must stay identical: same branches, same messages, same order of clear and redraw. A test should feed the callbacks the success code and a non-success code and check that the branches taken are unchanged. Separately, the failure toast passes the int rCode to makeText, where it is probably read as a string resource id. That probably needs its own look.